Several of our Robolectric test classes each carry their own way of checking what a screen does when the parking server stops answering. Some stop the server, wait for the loading dialog to close and for the "服务器暂时无响应，请稍候再试" toast. Some restart the server afterwards and some do not. Some reach into the screen with raw reflection, which forces checked exceptions onto the tests. In ProductsAndRecordsTest this is done by hand in two places. I want one shared, consistent server-down check used across the tests, so each one states its expectation the same way and always leaves the server running.

ProductsAndRecordsTest currently has a private waitDialog helper that pulls the dlg_wait field off an activity with java.lang.reflect.Field. The product-list test uses it after calling ParkingServer.stop(). That test builds a fresh OrderListActivity, waits for the no-response toast, then asserts the dialog is not showing. It never starts the server again itself. pullUpWithoutServer stops the server, pulls up, waits for the dialog to close, checks the row count is unchanged, and only then calls TestSupport.startServer(). Because of the reflection, every caller declares throws Exception.

CarsAndMoneyTest already has a private serverDown(Supplier<Activity>, boolean told) that does this properly. It stops the server, resets ShadowToast, and reads dlg_wait through ReflectionHelpers. It waits until the dialog is gone and, if told is set, until the latest toast is the no-response message. Then it restarts the server. AccountTest has its own offline helper built on Field and Method. So there are three variants of one idea. I'm moving serverDown into TestSupport as a public static method and pointing every suite at it, rather than keeping separate copies in each class.

For this class, the product-list check becomes a serverDown call with told set to true. The action builds the OrderListActivity and returns it. This changes one thing on purpose: the server is now restarted at the end of that test, where before it stayed stopped. The toast and the closed dialog are now waited for together, not checked one after the other. That is at least as strict, because serverDown resets ShadowToast first, so an earlier toast can't satisfy the wait. For pullUpWithoutServer I pass told as false, because the original only waited on the dialog. The lambda calls pullUp(activity) and returns the same activity so the helper can find its dlg_wait. The row-count assertion stays after the call. The server is already back up by that point, but the list is read after the failed request has finished, so the check still means what it did.

One edge case matters. serverDown reads dlg_wait right after the action returns. So the action must return the activity whose request is in flight, and that activity must have a Dialog in dlg_wait by then. For OrderListActivity and the record screens this is probably the case, since the old code read the same field from the same objects. Another is ordering: ShadowToast.reset happens after stopping the server but before the action, so only toasts from the failing request count.

With the reflection gone, waitDialog, the Dialog, Field and ParkingServer imports, and the throws Exception clauses on the three tests and the pull helper can all go. Helpers like pullUp and login probably throw nothing checked, but the compiler will confirm that. CarsAndMoneyTest drops its private copy and imports the shared one statically. AccountTest swaps its offline calls for serverDown and uses ReflectionHelpers.callInstanceMethod for getUserInfo and getBalance.

The tests should still pin down three things. With the server stopped, opening the product list ends its wait and shows the no-response toast. A pull-up while the server is away closes the dialog and adds no rows. Later pulls still load the next page, which shows the server really did come back.